The Robolectric test helpers are duplicated across the test suites. ReleaseTestBase, AccountTestBase, ShareTest, EditProductTest and StartApp each carry their own copies of helpers for list rows, taps, toasts, dialogs, opening activities, waiting for started intents and OSS setup. Tests also reach into other test classes for them, such as EditProductTest.text. The helpers should be shared in one place so any suite can use them directly, without copies drifting apart.

Today MyProductsTest reads the product name field through EditProductTest.text, borrowing a helper that lives in another test class. PickersTest does the same. ReleaseTestBase defines adapter, count, row, tapRow, tap, toast, dialog, click, idleFor, deliver and picture. ProfileTest has its own open and ossReady. ShareTest has a next that polls getNextStartedActivity. StartApp.follow has its own wait loop that skips intents with no component. I want these in the shared AppTest base, so ReleaseTestBase keeps only the product helpers and ProfileTest can extend AppTest directly.

In this file the only change is calling text unqualified, which then resolves to the inherited helper. The shared next has to keep StartApp's behaviour of dropping component-less intents, such as the permission request. Otherwise follow breaks, and callers from ShareTest may see a different result. The other callers of EditProductTest.text, and its definition, still need a look. The existing tests passing unchanged in behaviour is the check.